In the OkHttp request manager, a response that fails to parse reports a "数据解析异常" error and then keeps going, so the callback may get a success after the error. Non-200 responses are also never closed. The callback should get exactly one outcome, and responses should not leak connections.

In both response handlers, the body is read and checked inside a try block. The catch prints the stack trace and posts "数据解析异常" through postErrorMsg. Execution then falls through to the check on json.length(), and postSuccessful can run with whatever json holds at that point. So one request can report both failure and success. When the status is not 200, the handler posts response.message() as the error but never touches the body, as the comment notes. The Response is therefore never closed, and OkHttp probably keeps the connection held until it leaks.

The simplest fix is to return right after posting the parse error in each handler. That is less invasive than moving the success path into the try. For the non-200 branch, I'll call response.close() before posting the message; the message is read from the response object itself, so closing first is fine. Tests should pin down that a parse failure produces only the error callback, and that a non-200 response is closed and reports its message.